The parameter names on SmoaExhibitorContactInspectService do not describe what callers actually pass. queryList takes "structureType, settingType" though it is keyed by year and month. The "flag", "overFlag", "id" and "areaId" parameters say nothing either, and the javadoc is vague. Callers have to read the implementation to use the interface. The signatures and docs should name and explain each argument plainly, with no change in behaviour.

At present queryList declares structureType and settingType. getOwnerTask takes uniqueId and a bare boolean flag, and its doc only says the flag chooses "how tasks are built into views". getTaskInspect takes areaId, updateAllContactStatus takes settingType, and saveNoFinish takes overFlag and id. From how these are used, the values are a year and month, a staff unique id, an inspection frequency ("inspect"), and a switch that adds uncontacted exhibitor names to each view while keeping only tasks that have them. I rename them to match: year and month, staffUniqueId, withExhibitorNames and inspect. I also rewrite the javadoc on getOwnerTask and saveNoFinish to say what happens. The types and order stay the same, so callers still compile.

Java parameter names are not part of the contract, so this is safe at compile time. Still, the implementing class should probably get the same names, and I should check that the new names match what the implementation really does. Sibling service interfaces are getting the same cleanup. The existing callers of getOwnerTask and saveNoFinish are worth re-checking against the new docs. Nothing should change at runtime, so the existing tests should still pass as they are.